Several composables in AppUtils have names that do not match what they do. The frame that hosts the splash, the navigation tabs and the screen content is called SelectionTabs. These names should describe what each function does, so readers of the call sites are not misled.

Today ScreenContent, in its subscription branch, calls AppUtils.SelectionTabs with the nav destination, the navigation callback, the splash flags, the work flag, the two badges and the composable lambda holding SubscriptionScreenContent. Judging by its doc comment, that function sets up holders on first composition and hands everything to MainFrameContent inside a full-size box. It is the main frame, not a tab strip. Its siblings have the same problem: LoadingShimmer draws the splash, StatefulPanel draws a selection handle, and resolveTextDirection computes a typeface style.

I am renaming SelectionTabs to MainFrame, so it pairs with MainFrameContent. I am keeping the signature, argument order and the 12582912 changed mask exactly as they are, because this is a pure rename with no behaviour change. The other renames need their callers updated too: SectionContent now calls SplashScreen, and any other callers still need a look. No new test logic applies. The existing build and composition paths should behave identically after the rename.